The commission screens reach the same pages and the same logged-in guider through several different names. The guider id is read through one session accessor in some places and another elsewhere, and order, refund, refund-goods and offline-order details each have more than one navigator entry point for the same job. This screen in particular still calls the old, duplicated names. I want every commission and order-list screen to use one agreed set of names, with no change to where each tap lands. Without that, the duplicates drift apart and new code cannot tell which one is current.

This activity's loadOrderInfo reads the guider id from AppPrefs.UserSession. Its order-detail click handler branches on online/orderDetailType, offlinePerformance, moneyId/goodsId and commissionType. From there it calls openOfflineOrderDetailFromOrder, openRefundOrderDetailFromOrder or openRefundGoodsDetailFromOrder, and falls back to openOrderDetail with the tid. The customer click builds an intent and opens it through startActivity(intent, false). Sibling screens such as the other commission detail activity, the order list fragment and the online child item listener are moving to AppPrefs.cachedGuider for the guider id and to openOfflineOrderDetail, openRefundDetail and openRefundGoodsDetail for navigation. This screen has to follow, or it is left calling names that are being retired.

I am renaming the calls, not reworking the branching. The conditions in each branch stay exactly as they are, and every case keeps the same kind of target. The two refund-order cases still open the refund detail, the goods-only case opens the refund-goods detail, and commissionType 1 opens the offline detail. I could add thin aliases that keep the old names alive, but that keeps the duplication the task is meant to remove.

The two-argument start call becomes launchActivity(intent, false). That is probably the animated-start helper's name on BaseActivity2. The other activity, which extends BaseActivity, uses startActivityAnimated instead, so I need to check which helper each base class exposes. The Integer.valueOf on the customer id is left untouched, and it still throws NumberFormatException on a non-numeric id.

The rest of the project still needs a sweep for any remaining callers of the old session accessor and the old navigator names. A test should confirm that each branch combination opens the same target page as before. It should also check that loadOrderInfo sends the guider id from the cached guider.